Glide's in-memory resource cache and bitmap pool are currently sized from the disk cache size. That can make them far too large for the device's RAM, which risks memory pressure or out-of-memory crashes. They should be sized to suit each device's memory instead.

Right now the Glide module passes `diskCacheSize` to all three caches: `InternalCacheDiskCacheFactory`, `LruResourceCache` and `LruBitmapPool`. A disk cache budget is usually meant for storage and is often tens or hundreds of megabytes. Using that same number for heap-backed caches ignores the device's memory class and screen size. On low-end devices it can let Glide hold far more bitmaps than the heap can bear. I want the memory caches sized on their own, while the disk cache keeps its current size.

Glide already has `MemorySizeCalculator`. It works out sensible memory cache and bitmap pool sizes from the device's memory, so I'll build one from the context and feed `memoryCacheSize` and `bitmapPoolSize` into the two caches. Both values are ints, and the cache constructors here take longs, so they need `toLong()`. That is better than hand-picking a fraction of heap, which would just copy logic Glide already has. Testing this in a unit test is awkward. At most I can check that the two cache sizes match what the calculator returns, and that the disk cache still uses `diskCacheSize`.